Setting up the item grid in ExchangeItemListActivity has redundant casts. They cause "no cast needed" compiler warnings and make the code harder to read. The recycler view setup should compile without these warnings and keep exactly the same behaviour.

In setupRecyclerView, the view lookup already uses the typed findViewById<EpoxyRecyclerView>. It then also casts the result to EpoxyRecyclerView, which adds nothing. The adapter is built as ExchangeItemGridAdapterKt(this as Context, this as ExchangeItemGridAdapterKt.ExchangeItemListener). The activity extends BaseActivity, which is probably an Activity and so a Context. It also probably implements ExchangeItemListener, given the trailing comma in the class header. Both casts are therefore upcasts the compiler already infers. I'll drop the explicit cast on the lookup and pass this directly for both constructor arguments.

I'll leave the typed generic on findViewById as it is rather than switching to a view-binding lookup, because that is a larger change than this cleanup calls for. One thing to check is that the adapter constructor has no overloads, since bare this arguments could make overload resolution ambiguous. There is no behavioural change to test. The check is that the module still compiles, the casts no longer produce warnings, and the grid still renders.